The page size for paged list requests is hard-coded as the literal 20. It appears at every call site: the order list fragment, the search-order screen, the evaluation list, the address list, brokerage, after-sales and other places. If the backend or product wants a different page size, someone has to hunt down each literal, and missing one leaves a screen paging inconsistently. I want a single shared page-size value that all these list requests use, so the size is defined in one place. Current behaviour should stay the same.

In KtOrderListFragment, every call to mainOrderModel.getTypeOrderList passes 20 as the second argument. That covers onResume, when payChannel is 1 after a position click and in the else branch. It also covers the swipe-refresh handler, the load-more callback that bumps pageNum, initial model setup, the paymentResultsSuccess observer, the cancel path that resets pageNum to 1, and the delete-success observer. These are eight separate places. The same literal turns up in KtSearchOrderActivity, KtOrderEvaluateFragment's appraiseList, KtModifyAddressModel.getAddressList, KtMyBrokerageViewModel.commissionAppList and KtAfterSalesViewModel.getAfterSalesList. Nothing ties them together. That 20 is the agreed page size lives only in a few comments, such as "Page size is fixed at 20".

The need is maintainability, not a bug. A size that varies by call site is probably an accident waiting to happen. Pagination here assumes the server returns pageSize items per page, and load-more increments pageNum. If one refresh path used a different size than the load-more path, pages would overlap or skip items.

The project already has an SPConstants object in com.melleno.ai.wapcomment, so I'll put a PAGE_SIZE there and import it wherever the literal is replaced. KtOrderConstants sits right next to it and is already imported in this fragment. But it is order-specific, and the address, brokerage and after-sales view models have nothing to do with orders. A general constants holder is the better fit. Another option is a default parameter value on getTypeOrderList and the other model methods. That would hide the size inside each model or API layer and still scatter the definition across several signatures. It would also change method signatures other callers may rely on, so a constant is less invasive.

PAGE_SIZE must equal 20 so nothing changes at runtime. It should be a const val, or at least an Int, because the call sites pass it where an Int literal went before. I'll leave the existing comments that mention "fixed at 20" alone for now. They are still accurate as long as the value stays 20, though they could later point to the constant instead. The pageNum logic, reset to 1 on refresh and incremented on load-more, stays exactly as it is. Only the size argument changes.

Beyond the files I'm editing, other list requests with a literal 20 probably exist. They need a grep for getXxxList(pageNum, 20 patterns so the sweep is complete. I also need to be careful not to replace a 20 that means something else, such as a dimension or a timeout. Every 20 replaced here is the second argument of a paged request.

For testing, a unit check that SPConstants.PAGE_SIZE equals 20 pins the current contract. Beyond that, a view-model test with a mocked API service can verify that getTypeOrderList, appraiseList, getAddressList, commissionAppList and getAfterSalesList forward that constant as the size parameter. A later change to the constant would then propagate everywhere, and nobody could quietly reintroduce a local literal without a test noticing.